In the alert list adapter, the code that looks up the views for the SMS alert item and the summary item uses local names that don't match what the views are for. The six text views in the SMS item are called guideLine1 through guideLine6. The summary item's floating buttons are called zoomInButton, zoomOutButton, showCrossHairsButton and showMyLocation, but they end up in the navigate, primary action, list and secondary action fields. The explanatory comment also pairs the wrong names. Please rename these locals after their roles and fix the comment, without changing behaviour.

The binding code for the SMS item first looks up every child view by numeric id and casts each one to a nullable type. Only afterwards does it check each result. The first one that is null throws a NullPointerException that names its resource. The six AppCompatTextView lookups are named guideLine1 to guideLine6, and their checked copies are finalGuideLine1 to finalGuideLine6. These are passed by position into the AlertSmsItemBinding constructor. A text view is not a guideline, so the names give no hint of what each view shows. That makes it easy to pass them in the wrong order.

The summary item has a worse mismatch. Four FloatingActionButton lookups are named like map controls: zoomInButton, zoomOutButton, showCrossHairsButton and showMyLocation. Yet the apply block stores them in navigateButton, primaryActionButton, listButton and secondaryActionButton, which are the fields onBindViewHolder reads. Someone reading "listButton = finalShowCrossHairsButton" has to stop and ask whether the code is wrong. The comment above that block says listButton holds the view found as showCrossHairsButton, which documents the confusion rather than explaining it.

The fix is to rename only. For the summary buttons, the name should match the binding field it feeds: navigateButton, primaryActionButton, listButton and secondaryActionButton, each with a final prefix after the null check. I am not touching emailButton and answerButton, which go into dialButton and mapButton. They still differ from their fields, but they are outside this change. So I will rewrite the comment to keep the emailButton-to-dialButton example and replace the stale example with mapButton holding answerButton. For the SMS text views I will use dateText, subTypeText, locationText, typeText, technicsText and otherText, matching the order they are passed to the AlertSmsItemBinding constructor. I probably need to check that constructor's parameter list to confirm that order. If the parameters are ordered differently, the new names would be just as misleading as the old ones.

I am choosing not to restructure the lookups, for example by looking up and checking each view on a single line. The code deliberately runs every lookup before any check, and the comment says the first missing view throws. Merging the two steps would keep the same exception text but could change which lookups run before a failure. I want to leave that behaviour alone. The resource ids, the casts and the message strings all stay exactly as they are.

Since all the names are locals inside these factory blocks, nothing outside the blocks should change. The binding classes keep their field names and constructor signatures. I still need to check that no other code in the file refers to the old local names. I also need to make sure each renamed val is used consistently in its lookup, its null check and the binding assignment. A name that is missed in one place breaks compilation rather than behaviour, so the compiler will catch it.

For tests, the goal is that behaviour does not move. Inflating each item and binding it should put the same view instances in the same binding fields as before. In particular, navigateButton must map to id 2131296530, primaryActionButton to 2131296532, listButton to 2131296533 and secondaryActionButton to 2131296534. For a layout missing one required view, the test should check that the NullPointerException still names that view's resource.